The data binding classes for the provider detail and search screens compare against hard-coded numeric ids: 21 for the viewModel variable and 0 for "any field changed". These numbers only match by coincidence. When the project's binding variables are added or reordered, the classes quietly stop binding or rebinding. They should keep working however the ids are assigned.

Right now `setVariable` accepts a variable only when its id equals the literal 21. The viewModel setter calls `notifyPropertyChanged(21)`. Each LiveData change handler, such as `onChangeViewModelFoundProvider`, marks its dirty flag only when `fieldId == 0`. The comments say these literals mean the viewModel id and "the value changed". Nothing ties them to the id table the project generates, so a new variable that shifts viewModel away from 21 breaks binding without any error.

The fix is to import the project's `BR` class and use `BR.viewModel` and `BR._all` in place of the literals. Updating the numbers by hand would only move the problem. The same literals appear across many binding classes, including the insurance, locations, expertise, header, about, typeahead and location search layouts. All of them need to change together, because a partial change would leave some screens unbound. The comments that cite 21 and 0 should probably also be reworded. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a LiveData change still triggers a rebind.